The message presenter's method names don't match what the methods do. loadMessages deletes chats. deleteMessage fetches a page of messages by type. sendMessage deletes system messages. replyMessage loads interaction replies. The contract interface declares them with parameter names that match neither the old names nor the real behaviour. Every call site needs a comment to explain itself, which makes the message centre easy to misuse. The names and signatures should describe the actual requests.

Today MsgListPresenter implements MessagePresenter with four methods whose names describe something else. Each one carries a "Despite its name" doc comment explaining what it really does. loadMessages(uids) posts withuids to deleteChat and reports through onMessageDeleted. deleteMessage(type, page, size) fetches one page of messages filtered by type and delivers it to showMessageUpdate. sendMessage(uids, type) calls deleteSysMessage with ids and type. replyMessage(page, size) loads reply messages into showMessageList. The interface in MinePresenterContract makes this worse: it declares parameters like (id, type, uid) and (id, content), which don't even describe the arguments callers pass.

I'll rename all four in the interface and the implementation together: deleteChats, loadMessagePageOfType, deleteSystemMessages and loadInteractionPage. The interface parameters will change to the real ones. I'm not leaving the old names as aliases, because that would keep the confusion alive. The rename makes the "Despite its name" comments unnecessary, so they go.

MessageSubPageFragment is the caller shown here. Its load and delete branches must switch to the new names. Its class comment complaining about the names gets rewritten, and the per-call request notes stay. Anything else implementing MessagePresenter or calling these methods probably needs updating too, and a project-wide search for the old names will confirm that. Behaviour shouldn't change at all. A test should pin each method to its endpoint parameters and its view callback: withuids going to onMessageDeleted, type/page/size going to showMessageUpdate, and so on.